Top-half grass slabs currently revert to soil, or fail to stay, whenever the block above blocks enough light. They should match how nylium slabs behave: a top slab holds under any block whose material does not pass `method_15799`, and falls back to the light rule otherwise. Grass and nylium slabs should follow the same survival rule.

Right now `canSpread` only checks light. It fetches the state above, computes the realistic opacity with `class_3558.method_20049` upward, and returns true when that value is below `world.method_8315()`. The javadoc says this mirrors the end of `ARFONyliumSlab.canBeNylium`. That function also has an earlier branch for top slabs, which `canSpread` lacks, so spreadable slabs and nylium slabs disagree. I'll add that branch first. If the block is a `class_2482` whose `field_11501` is `class_2771.field_12679`, and the material above fails `method_15799`, return true. Otherwise fall through to the unchanged light check. The `instanceof` guard keeps full blocks from hitting a missing property.

I want to reuse the nylium slab's exact condition and not invent a separate rule for grass. I'll also update the javadoc to describe both branches. A test should place a top forest grass slab next to a top soil slab with air above and confirm it stays grass after a tick. Then it should put stone above, run `method_9514`, and confirm the slab reverts to a top artificial soil slab. I probably need to double-check that stone's material passes `method_15799` in that setup.